The action-handling interface in app.analytics2 is called ActionHandler2, but several files already import it under the alias IActionTypeController, and parameters use that name too. Two names for one contract confuse readers. The interface should be known everywhere by the single name IActionTypeController.

The interface in app.analytics2 declares onAction(action, bundle) with the bundle defaulting to null, plus product-button callbacks. In this consumer, the 5G dashboard branch tags a bundle with "_5gDashboardFragment". It then checks whether the fragment's context is an ActionHandler2 and calls onAction only if it is. Otherwise the action is dropped without notice. Elsewhere the same type already goes by IActionTypeController: some Kotlin files import it with an alias, and BalanceItemView names its parameter actionTypeController. So renaming the interface itself is cleaner than adding aliases everywhere or keeping a typealias around.

The rename changes no behaviour. In this file, only the import, the instanceof check, the cast, the local variable's type and the comment change. The null-context and non-implementing-context cases still skip dispatch. Every other reference has to move too: AbstractActionHandler, card constructors, click listeners, the aliased imports, and the fully qualified cast in ActionClickListener2. The build will confirm nothing is missed, and a test can check that a context implementing the interface still receives the tagged bundle.